The live-index view model no longer compiles: its calls to `launchNetRequest` pass named arguments that the shared request helper no longer accepts. The daily-weather fetches, both the default one and the position-based one, need to build and behave exactly as before.

In AGLiveIndexViewModel, two functions call `launchNetRequest`. One loads the default daily weather and updates `isAllowPositionStatus` and `dailWeather`. The other fetches weather by latitude and longitude and passes the result to caller callbacks. Both name their lambdas `block` and `onError`, which the helper's current signature probably no longer has. Its parameters now appear to be `requestBlock` and `errBlock`. The middle success lambda is positional, so it can stay as it is. I only rename the two named arguments. I don't add wrappers or reorder to pass everything positionally. Keeping the names makes the calls readable, and it matches how other call sites across the project are being brought in line with renamed parameters.

Behaviour must not change. On success, the default fetch sets `RefreshState(false, true)` and stores `it.data`. On error it sets `RefreshState(false, false)` and shows the message with Toaster. The position variant forwards `it.data` to `onSuccess` and `msg` to `onError`. Any other callers of `launchNetRequest` with the old names still need a look. A test should check that these refresh states are set and that the callbacks run on success and on error.